The customer-service dialog breaks in two ways. When the service lookup returns no records, the dialog fails instead of simply leaving the fields blank. Tapping the second phone number dials, and saves for recording, text that still carries the " (微信同号)" WeChat label. Both the call and the saved number should be the bare number.

In the onSuccess callback, Dialog_Utils checks only that the result is a FindServiceBean before it reads getData().get(0). An empty data list would make get(0) throw, so the dialog would probably crash instead of staying on its defaults. I'll add a check that the list is not empty to the same condition. That skips filling the fields when there are no records and keeps the existing flow as it is. I'm assuming getData() never returns null. That still needs a look at how the bean is parsed.

The phone2 click listener takes the TextView text and only trims it. That text probably has " (微信同号)" appended somewhere when the number is shown. So both the tel: URI and the PHONE_NUMBER_TO_RECORD preference get the suffix. I'll strip that exact literal with replace before trim in both places. I'm not parsing out digits in general, because that could break numbers with other formatting. A test should confirm that an empty data list leaves the fields unchanged, and that a number shown with the suffix dials and stores without it.